The load-more in the question detail reply list keeps asking for another page whenever the reply list has more than one page in total, even after the last page is loaded. Scrolling past the end should stop requesting pages once the current page reaches the last one.

Right now hasNextPage holds the reply list's lastPage, despite its name, and the delayed load-more runnable checks hasNextPage > 1. That test only asks whether the list has more than one page. It never compares the total with how far we have loaded. So once page has reached lastPage, every further load-more still increments page and fires a request past the end. I keep the stored value as lastPage rather than turning it into a boolean the way the list fragments do. The detail screen already gets lastPage from the response, so the right check is page < hasNextPage. I also update the field comment and the inline comment to match.

Edge cases: a single-page list (lastPage 1) never loads more, the same as today. A lastPage of 0 also never loads. A test should check that page stops at lastPage and that no request goes out once it gets there.